The lock screen holds the cached met feed under a "story feed" name. Its field is storyFeed, its accessors are getStoryFeed and setStoryFeed, and the setter parameter is newSelectedStory. MetFragment has to call these. The names point to the RSS stories the lock screen also manages, not to the MetFeed they actually hold, which misleads anyone reading the caching logic. The accessors should be named for the met feed, with behaviour unchanged.

BucketLockScreen keeps a List<RssFeed> named stories and, next to it, a MetFeed in a field called storyFeed. The field is exposed through getStoryFeed and setStoryFeed, whose parameter is named newSelectedStory. MetFragment uses these in three places. First, after loading from MetFeedStorage when a lock screen is present, it pushes the feed into the lock screen. Second, after a fetch result, when metFeed is non-null, it stores it there before the verbose log about saving to file. Third, when resolving the feed it prefers the lock screen's copy, checks whether getStoryFeed() is null, and only then reads the file and sets it. The names suggest the selected RSS story, so a reader can easily confuse the two collections.

I am renaming the field to metFeed, the accessors to getMetFeed and setMetFeed, and the parameter to feed. In MetFragment I am updating every call site. I am not adding new accessors alongside the old ones: the old names are what cause the confusion, and keeping them would leave two names for one thing. The null-check-then-load logic and the log messages stay as they are. Other callers of the old accessors elsewhere in the project still need a search, or compilation will break. No behavioural test is needed beyond the build succeeding and the fragment still preferring the lock screen's cached feed over the file.